The search keyboard binding, and the other view-binding classes beside it, rely on an interface and a lookup helper from a q3 package whose names, a_2 and b_2.a, say nothing about what they do. These classes should follow the standard AndroidX view binding contract. Then code that expects a ViewBinding can use them directly, readers can tell what each lookup does, and every binding resolves its children the same way the platform's generated bindings do.

Today SearchKeyboardBinding implements a_2. Its bind method resolves icon, searchInput, keyboard and titleText in a labeled missingId block. Each view comes from b_2.a(rootView, id) and is cast to its type. If a lookup returns null, the code breaks out of the block with that id still set. The only problem is the unclear dependency. Nothing in the binding logic itself is wrong, so I keep the block, the order of the four lookups, the casts and the null checks exactly as they are.

I could swap b_2.a for rootView.findViewById, but that lookup also matches the root itself. ViewBindings.findChildViewById is what the AndroidX binding tooling uses, and it probably returns null the same way b_2.a does. I still need to confirm that b_2.a has the same semantics, mainly whether it ever matches the root view, so the switch does not quietly change which view gets bound. Implementing ViewBinding requires a getRoot that returns a View. Some sibling classes lack one and need a ConstraintLayout getRoot added. I need to check that this class already has one. The import block changes from the q3 pair to androidx.viewbinding. SearchEditBinding, ItemInfoBinding, ChannelListBinding3, ProgressCardBinding and other bindings move in the same step, and the build must include the viewbinding artifact.

A test should inflate the layout, call bind, and check that each of the four fields refers to the view with the matching ResourceIds entry. It should check that getRoot returns the ConstraintLayout root. It should also remove each required child in turn and confirm that bind fails and reports that child's id.